The "my votes" list screen can crash in two cases. One is a vote response that arrives when no vote item is tied to it. The other is a "more votes" page whose data has a missing voting list or finished list. The screen should handle both without crashing.

When the vote response comes back, the handler calls `vote.voteBgStatus(true)` on success and `vote.setCantClick()` on failure. It does not check `vote` first. If the reference is null, probably because the response arrives after the item was cleared or was never set, the handler throws a NullPointerException. On success it also never reaches `addIntegralByTask()`. I'll guard each call on `vote` separately. The success path must still claim the task points even when there is no view to update, so I won't wrap the whole branch in a null check.

In `handleMorePage`, the code already tests `data == null`. But it then adds `data.votingList.size()` to `data.finishedVoteList.size()`, and it assumes both lists are present. A server response that omits either list would crash there, and later code that iterates the lists probably would too. Setting each missing list to an empty `ArrayList` before `voteList.clear()` keeps the rest of the method unchanged, and a page with no entries falls into the existing empty case. Tests should cover a successful vote with a null `vote`, to confirm points are still claimed, and a page where one or both lists are null.